The notification-building code in SunDayService, and similar spots elsewhere, passes bare numbers where Android expects named constants, such as a priority of 0. Readers can't tell what these values mean. The calls should say what they mean, and notifications should behave exactly as they do now.

In SunDayService the notification builder calls setPriority(0). The value is correct, since 0 is NotificationCompat.PRIORITY_DEFAULT, but anyone reading it has to look that up. The surrounding code already uses PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_VIBRATE by name, so the literal 0 stands out. I replace it with NotificationCompat.PRIORITY_DEFAULT. That resolves to the same value, so the built notification is unchanged.

The same pattern turns up elsewhere. PushService also has setPriority(0). NotificationHelper has setPriority(0), a raw 134217728 as the PendingIntent flag (FLAG_UPDATE_CURRENT), and defaults = 1 (DEFAULT_SOUND). The launcher intent in class k uses 270532608, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I fix them all together so the code is consistent. Swapping a literal for its constant changes no behaviour, so there is nothing new to test. A test, if one is wanted, would only confirm that a posted notification still carries default priority and the same defaults.